Publishing to a service registry with an API id that does not exist fails with an unexpected error, not a clean "not found" response. The publish request should report the API as not found, the same way a lookup of an unknown API already does.

In the PUT path, the handler takes the apiId from the publish payload and passes it to apiManager.getApi. It then reads api.getApiName() straight away. When the id is unknown, getApi probably returns null, so the call fails with a null dereference instead of a proper error. The GET path already throws NotFoundException for an unknown id ("h7-none" in the existing test), so the fix is to check for null right after the lookup. If it is null, I log a localized message and throw NotFoundException. I do this before anything touches the response or the registries, so nothing is published partially.

Along the same lines, getGatewayEndPoints may return null, and the loop over it would fail. Returning early there is the least surprising choice. The test should send a PUT with an unknown apiId and a valid registry alias in serviceRegistryPublishInfo, and assert NotFoundException. That pins down that an unknown API is what fails, not the registry lookup.